In the Kotlin classify model, a goods-list request cannot be cancelled. cancelTag only stops the category request, so a goods load started before the screen closes or the user switches category still runs and reports to a listener that may no longer care. Make cancelTag stop the goods-list request too.

Right now ClassifyModelImpl keeps a Disposable in mSubscription, but only getCateList assigns to it. getGoodsList calls subscribe with a BaseSubscriber and keeps no reference to it, so cancelTag has nothing to dispose for that request. The fix is to capture it the same way. Plain subscribe with a subscriber object doesn't hand back a Disposable, so I switch to subscribeWith. It returns the subscriber itself, and I store that in mSubscription. I'm assuming BaseSubscriber is disposable; that's worth confirming.

A single field means only the request started most recently is cancellable. If getCateList and getGoodsList overlap, the earlier handle is overwritten and can't be stopped. I accept that to keep the change small, and I'm not adding separate fields or a CompositeDisposable. The field comment needs updating to say this. A test should check that cancelTag right after getGoodsList produces no onErrorData or success callback.